Several algorithm object identifiers in the AlgorithmObjectIdentifiers interface carry the wrong arc values. DSA and DSA-with-SHA1 are missing a level under the X9.57 arc, and the characteristic-two basis arc, along with the Gaussian-normal, trinomial and pentanomial basis identifiers built on it, uses the wrong final component. Encodings built from these constants therefore will not match what other ASN.1 implementations emit or expect. DSA keys and signatures, and EC parameters over binary fields, could be misidentified or rejected. The values should match the standard ANSI X9.57 and X9.62 assignments.

Right now `id_dsa` is "1.2.840.10040.1" and `id_dsa_with_sha1` is "1.2.840.10040.3". Both sit directly under the `x9cm` arc, and the Javadoc on `x9cm` describes them as extending it with .1 and .3. The standard values put both under the x9algorithm sub-arc, at 1.2.840.10040.4.1 and 1.2.840.10040.4.3. A whole level is missing, so any AlgorithmIdentifier written with these constants names a non-existent algorithm. The fix is to insert the .4, and the Javadoc must change to say .4.1 and .4.3 so it doesn't go on documenting the wrong shape.

The characteristic-two basis problem has the same character. `id_characteristic_two_basis` is "1.2.840.10045.1.2.1", but in X9.62 the basis type arc under characteristic-two-field (1.2.840.10045.1.2) is .3. The three basis OIDs `gnBasis`, `tpBasis` and `ppBasis` hang off that string as .1, .2 and .3. Because they are hard-coded literals rather than derived from the string constant, I have to correct all four values by hand, moving each from .1.2.1.x to .1.2.3.x.

I could derive the DERObjectIdentifier values by concatenating them from the string arcs, so the two could never drift apart again. But every other identifier in this interface is a plain literal, and switching to concatenation here would make these entries inconsistent with their neighbours. Keeping literals makes this a pure value correction. The Javadoc above `id_ecPublicKey` refers to id_characteristic_two_basis, and it stays accurate once the values agree. `prime_field`, `id_fieldType`, `id_ecSigType` and the ECDSA entries already look right, so I leave them.

Other code may match on these OIDs, for example when parsing stored keys or selecting a signer. Anything persisted with the old wrong values will stop matching. That is probably acceptable, since such data never interoperated with other implementations anyway, but I still need to look at the callers and any fixtures that embed the old strings. A test should pin the exact dotted strings of `id_dsa`, `id_dsa_with_sha1`, `id_characteristic_two_basis`, `gnBasis`, `tpBasis` and `ppBasis`. Ideally it also checks the DER encoding of `id_dsa` against known bytes. It should also assert that each basis OID starts with `id_characteristic_two_basis` and each DSA OID starts with `x9cm`, so a future edit can't let the arcs and their children disagree.